Several static fields on MainApplication have names that do not match what they hold, which makes the ad code hard to follow. apiHost actually holds the ad type ("1" for AdMob, "0" for Facebook). userAgent holds the banner unit id. adManager is an AdPreferences object, which is easy to confuse with the AdManager class. Please give these fields names that say what they are, without changing how ads behave.

Today the activities gate interstitials on MainApplication.apiHost matching "1" or "0". Banners and AdsConfigResponseListener go through MainApplication.adManager.preferences and getAdsStatus(). The tests set userAgent to a banner unit id. Someone reading LogoCreator_posterActivity sees a comment that must explain that the banner network comes from adManager and not apiHost, which shows how badly the names fit. I plan plain renames: apiHost becomes adsType, userAgent becomes bannerId, and adManager becomes adPreferences. appVersion and appId get names for what they probably carry, fbInterstitialId and interstitialId. I would rather rename than add aliases or accessor methods. Aliases would leave two names for one piece of state, and every reader touches these fields directly anyway.

The SharedPreferences key strings have to stay exactly as they are, misspellings included ("AdsStaus", "intertialid", "totalclck"). The listener's comment warns that those keys must keep matching whatever reads them, so only the Java identifiers change. Every reference has to move together: the config listener, MainApplication.onCreate, the card and poster activities, and probably other activities and AdManager as well, which I still need to check by searching. The tests need their tearDown resets, their store() helper and the banner test switched to the new names. They should keep proving the same behaviour: banners hide on no-fill on every screen, and an adsType other than "1" or "0" shows no interstitial.